The list adapter base class fixes every subclass to untyped Any? items and a nullable holder, and extends a parent with an unclear name. Subclasses need item types they declare themselves and a plain BaseViewHolder. The base should also match the adapter library's current package layout.

Today BaseListAdapter extends e.g.a.a.a.a<Any?, BaseViewHolder?> and takes a List<Any?>?. Every subclass receives Any? items and must cast them, and every holder is nullable. The library's BaseQuickAdapter is what that parent is meant to be. BaseViewHolder now lives under the viewholder package, as the multi-item base also expects. I'm making the class generic in T and extending BaseQuickAdapter<T, BaseViewHolder> directly. The other option was to keep Any? and only swap the parent, but that leaves the casts in place.

The data parameter becomes MutableList<T>?. Callers that pass read-only lists or listOf(...) probably need to switch to mutable lists. They can still pass null, but what the library does with null needs a look. Every subclass has to declare its T and update convert to take non-null holders and typed items. A test should check that a concrete subclass binds its typed items without casting.